The management test leaves several behaviours unchecked. Nothing shows that a predeploy session left open past its timeout gets swept and its staged version discarded. Nothing checks that the multi-application predeploy call returns the names it staged, or that the management connector stops answering once the container shuts down. The test's own setup is also fragile. It builds the archive by hand rather than through the shared helper. It runs DDL and a parameterised insert as one statement, and its service-control row leaves the time-window columns empty. I want these behaviours covered and the setup made sturdy, so regressions in staged deployment and shutdown get caught.

Today `start()` does not use `TestApps.par` to build the hello archive. It runs the JDK `jar` tool through `ToolProvider` instead, with a comment saying the loader's class scan needs folder entries that `TestApps.par` does not write. That workaround belongs in the shared helper, not in one test. I will make `TestApps.par` emit those directory entries, and that part still needs checking in the helper itself. Then `start()` can collapse to a single call on the temp file, and every test that packs an archive gets the same layout.

The blob-deploy step prepares one string holding both the `CREATE TABLE APPS` and the `INSERT ... VALUES('hello', ?)`. A parameter inside a multi-statement string is something H2 is probably not reliable about. I will run the DDL through a plain `createStatement().execute` and prepare only the insert. The prepared statement then lives inside the connection's try block and is closed with the connection. That is fine for a test.

For staged deployment, the existing sequence predeploys with a long timeout, checks that the 10.1.*.* range sees the staged version, then promotes it. I will route that first predeploy through `predeployMultiApplications` with one-element arrays and assert it returns `{"hello"}`, so the batch entry point is exercised without duplicating the scenario. After the promotion, I add the case that is missing: `predeployApplication` with a 200 ms timeout. I poll `getPredeployedApplicationNames(null)` up to 50 times at 100 ms until it is empty, then assert it is empty. Polling is better than a single fixed sleep because the sweeper's period is not something the test should hard-code. Five seconds leaves ample slack. Once the session is swept, a lookup from 10.1.2.3 must return `staged` again, proving the abandoned version no longer shadows the live one. I finish with `deployApplication("hello", par)` so later tests start from a clean state.

The cache-clearing test inserts a `BXM_SERVICE_CONTROL` row with only the lock column. The service-control check probably reads the available and suspend windows too, and null there could block the call or fail before the lock is even considered. I will fill `TRAN_AVAILABLE_BEGIN` and `TRAN_AVAILABLE_END` with '200001010000' and '299912312359'. Both suspend columns get '200001010000', an empty window in the past. That way only `TRAN_LOCK` decides whether `sayHello` is locked. The available window matches the row the new stand-alone executor test writes.

The shutdown test checks the instance row, registered apps and service rows, but never the management connector. I will call `mbean.getDeployedApplicationNames(null)` afterwards and expect a `RuntimeException`. The proxy should surface the closed connector as an undeclared or remote failure, which is unchecked. If the call succeeds, the test fails with "the connector still answers".

Edge cases: the timeout sweep must not touch an already deployed version. The lookup after the sweep pins that down. The poll loop must not pass vacuously, which the explicit size assertion after the loop guards against. The 200 ms timeout is short enough that the session might expire before the poll starts, and that is acceptable since only the end state is asserted. Beyond this test, the supporting changes are the helper's directory entries and the container's sweep and connector shutdown, all of which the assertions here depend on.